The New tile on the Service Orders block opens the service order record screen, but the screen has no block meta, branding or service order template behind it. A technician gets an empty form with no sections or fields to fill in. Service Quotes' New tile has the same problem. New should open a fillable record on the block's meta, like records opened any other way. The test for the block's tiles also needs to follow the real route: choose an organization, log in, open Service Orders from home, and check that both New and Inbox work.

Today `ServiceOrderSpecs.LaunchNew` builds the `com.selvimex.activity_service_order_view_template_so` intent and puts in only `IS_NEW`, `MODE` 5 and `sb_name`. It then starts the intent if it resolves. `ServiceQuoteSpecs.LaunchNew` is a copy of the same code. Nothing passes `META_JSON`, `BRANDING_JSON` or `TEMPLATE_JSON_OBJ`. So `MZActivity_Edit_SO` has no sections to lay out and no domain object to edit, which is why a new order comes up empty.

My fix is one static helper on `ServiceOrderSpecs` that takes the activity, the block name and the meta block name. It first checks that the intent resolves and returns early if it does not. Then it loads the meta with `SBNavUtils.loadMetaOnly`. When loading completes, it reads the meta JSON and the component style from `OfflineDataHelper`, under the storage name from `Utils.getMetaStorageName`, and adds the `service_order_domain.json` asset as the template. Only then does it set `IS_NEW`, `MODE` 5 and `sb_name` and start the screen. Orders pass "SERVICE_ORDER" and quotes pass "SERVICE_QUOTE". I could patch each Specs class with its own meta loading, but the two are already copies of each other, so one shared path keeps them from drifting apart. The helper's early return when the intent does not resolve keeps the old quiet no-op and avoids a useless meta fetch.

The launch is now asynchronous: the activity starts inside the listener callback, not right after the tap. The test therefore cannot take the next started activity straight away. It has to poll with `SignedInUser.waitFor` until `getNextStartedActivity` returns an intent.

The existing test builds the overview host with an `overview("SB_SERVICE_ORDER")` helper and runs under `@Config(application = Application.class)`, a bare Application. Loading meta needs a signed-in session and the app's real setup, so I drop that config and drive the launcher. The test chooses the first organization, logs in as tech1, waits for `home_tiles`, finds "Service Orders" by its adapter text and clicks it. Dropping the class-level config affects every test in the class. The other tests that still use the overview helper need a look to confirm they run under the real application. Picking the organization from the login link is already written out inline in `TechOnBoardJobsTest`, so I move it into `Launcher.chooseOrganization`. The helper waits until the list has more than `position` entries and throws an AssertionError if the list never appears. That test then calls the helper; it used to check for exactly three organizations and now only needs enough entries for its position.

The test should pin down that tile 0 is "New" and tile 1 is "Inbox". It should build the started `MZActivity_Edit_SO` from the captured intent and check three things: `MODE` is 5, the first section of the first section group has label code "PRODUCT", and `domObjJSonString` contains "serialNumber". These show that the meta and the domain template both arrived; the exact codes probably depend on the stub server's meta. Finally, tapping Inbox should still put a `ServiceInboxFragment` in `content_frame` on the home activity.

I also update the class Javadoc to say that New and Inbox open their screens. The fully qualified `com.selvimex.androidutils.Utils` in the inbox URL code becomes the plain imported `Utils`.